The wallpaper preview screen talks to the Glide image library through method and class names that are unclear and not part of Glide's documented API. That makes the screen hard to read and maintain, and it may not build against a standard Glide release. The preview should keep loading the wallpaper at high priority with full disk caching. Saving should keep fetching the full bitmap off the UI thread.

Today `loadImage` runs a call chain with unclear names such as `ILil_2.iIlLiL(mContext)`, `ll丨L1ii(path)` and `ILL丨Ii(Iu4e28iL.HIGH)`, then hands the result to `binding.wallImg`. The save path runs a similar chain inside a background `Thread` and ends in `get()`. Going by their position and arguments, these calls are probably Glide's `with`, `load`, `priority` and `into`. The `l丨Li1LL(ILL.IL1Iii)` step is probably a disk cache strategy. In the save chain the calls are probably `asBitmap`, `load` and `submit`. I'm choosing `DiskCacheStrategy.ALL` for the cache constant, because that is my reading of `ILL.IL1Iii`. I still want to confirm it against how caching behaves at runtime.

The rewrite switches both chains to the public calls and leaves behaviour alone. The blocking `get()` stays on the worker thread. Saving and the toast still go back to the UI thread, and a null bitmap still saves nothing and shows no toast. Other places get the same cleanup. `WallpaperListActivity` now calls `queryLimit(66)` on the wallpaper DAO, so any other callers of the old name need checking. A test should check two things. First, the preview image appears in `wallImg`. Second, saving gets a non-null bitmap without calling `get()` on the main thread.